The Facebook event adapter test that checks nothing is logged when the `yl_send_fb_event` flag is "false" or missing sends a smaller, different set of events than the test that checks events are sent when the flag allows it. A zero count there can therefore come from the inputs rather than the flag. The two tests should cover exactly the same events with the same arguments, so suppression is checked for every event.

Right now `sendsEachEventWhenTheHostAllowsIt` calls a long run of adapter methods, from `onUserGuideStep("step_5_complete_tutorial", null)` through `onRewardedAdClicked("")`, and asserts the exact logged output. `logsNothingWhenTheFlagIsOffOrMissing` loops over "false" and null for `yl_send_fb_event` but calls its own shorter list. It never calls `onInterstitialAdClicked` or `onRewardedAdImpression`. It also uses other arguments: "complete_tutorial" as the step, "1" as the level, and `pay(100, "USD")`. A step name the adapter doesn't map might log nothing whatever the flag says, so the zero assertion is weaker than it looks. The two lists can also drift further apart as events are added.

I'll move the positive test's calls into a private `sendEachEvent()` method and call it from both tests. The positive test keeps its SDK-initialised and activated-app assertions before the call, and its expected string stays the same. The negative test calls the method once per flag value inside the loop. `events.size()` then has to be 0 after both passes, so suppression is checked for every event the positive test proves can be logged. If the adapter gains an event later, adding it to the helper covers both tests at once.